Three account-screen bugs need fixing, each with a test to keep it fixed.

In the saved-address list, a row that the list reuses to show another address still acts on the address it first showed. Ticking its default box or using its swipe delete can then change or delete the wrong address.

After a winning shake, the prize dialog is too narrow for the "恭喜您获得…个积分" text, so the message is cut off.

On the "More" screen, the back arrow in the title bar does nothing. It should close the screen.

The address list adapter probably has the same flaw the cart adapter has. Its rows are built once, and their click listeners hold the position they were built for. When the list rebinds a row to a different address, the text changes, but the default check box and the swipe menu probably still send the old address. A user who scrolls, sets the second address as default and then deletes it could lose the first address instead. For the cart, I am making the bind step tag the menu with the row's current position and having the listener read that tag. That is better than rebuilding the row on every bind, which the swipe adapter is designed to avoid. I expect the address adapter needs the same fix for both the check box and the menu, but I still need to check how it wires them.

To test this without a real scroll, I log in and copy the seeded address with id 1 into a second address with id 2 that is not the default. Then I open the address list in its management mode (type 1) and wait until it holds two rows. I ask the list's adapter for a fresh view at position 1, then rebind that same view to position 2. The list's own adapter probably wraps the rows with a header, which is why the positions start at 1. Clicking the check box on that reused row must make address 2 the default on the server. Clicking its menu must delete address 2, and address 1 must still exist afterwards. Checking the survivor matters, because the check that address 2 is gone would also pass if both addresses were removed.

For the shake prize, the dialog's `tv_jiangli` text is currently read only for its content. I want the test to also check that the text fits. The measured width of the text must be at most the view's width minus its total left and right padding. Most likely the fix is in the dialog layout or the width it is given, not in the text. The check only holds if Robolectric lays the dialog out with a real width. The existing flow already waits for the count to drop from 3 to 2 after a shake, so the dialog is showing by then. I still keep the assertion that the text equals "恭喜您获得" plus the user's points, and that one shake was recorded.

For the More screen, I expect the `iv_left` click listener is either missing or does not call finish. The test builds that activity, clicks `iv_left`, and asserts that the activity is finishing. Nothing else about that screen needs checking here.

The imports follow from these tests: `assertNotNull` for the surviving address, `View` for the reused row, and `MoreActivity` for the last test. Another test class is gaining similar coverage for reused rows, with the cart's swipe delete now tested on a reused row. The address test follows the same pattern so the two read alike.

What the tests must pin down: actions on a reused row go to the address the row currently shows, for both setting the default and deleting; the prize message fits inside its dialog; and the back arrow closes the More screen.